The chat screens crash or lose updates when history, session data or incoming messages arrive off the main thread. History pages are parsed on a worker thread, delayed message-list updates fire from a timer, and network callbacks may not be on the UI thread. In every one of these places the repositories write their LiveData as if they were on the main thread. The group chat, private chat and option repositories should publish session name, no-speaking state, loading flag, AI helper, video state, binding relation and message updates safely from any thread. The UI still needs to receive the latest values.

Right now the repositories update their MutableLiveData fields with setValue everywhere. Some of those calls run off the main thread. The success branch of getMsgListInfo wraps analysisPrHistory and the reset of the response flag in ThreadUtils.runOnSubThread. The delayed push of merged view tasks happens inside a TimerTask's run, which executes on the timer's own thread. The fail and error callbacks, and the getAiHelper and getVideoInfo callbacks, may also arrive on a network thread. setValue asserts the main thread, so any of these paths can throw. The ones that definitely run on a worker are the sub-thread block and the timer task.

I'm switching these writes to postValue and not hopping to the main thread at each site. postValue is valid from any thread, and it keeps every call site a one-word change. That matters because the same pattern repeats across the group chat repository, both private chat repositories and OptionRepositry. To stay consistent, I'm also converting the writes that are probably already on the main thread, like the session-name and no-speaking updates in the session-setup methods. That way no setter assumes its caller's thread.

postValue has two behaviours I need to keep in mind. It coalesces: if several posts land before the main thread drains them, observers see only the last one. It also updates getValue only when the posted runnable runs. The paging guard is the part to watch. getNextMsg reads the response flag to refuse a second page while one is in flight, and getMsgListInfo raises that flag right before the request. With postValue, a check made immediately afterwards may still read the old false. I should look at how getNextMsg is called, and whether it runs on the main thread after the post has been dispatched. If it doesn't, paging could double up. The synchronized block around getImMsgBean only guards the post itself, not delivery, which is fine.

A test should call these paths from a background thread, including the history success callback and the delayed message-list task. It should check that nothing throws and that a main-thread observer eventually receives the final values: no-speaking state, session name, the loading flag returning to false, and bindingRelation becoming false on a type 301 message.